The store screen no longer fits the reworked main view model: the view model now hands out the site logo stream and the web-view data through accessor calls rather than plain properties. The store screen should read them that way, so the app builds again and still shows the site logo and opens the home, cart and account pages on the token's host.

Right now the store activity reads the logo LiveData and the web-view data from `MainViewModel` as Kotlin properties, `viewModel.siteLogoLiveData` and `viewModel.data`. It uses `data?.host` once for the domain at setup and three more times in the bottom navigation, to build the account, cart and home URLs. The view model has changed. The logo now probably comes through the new `SettingsDataManager`, which fetches the site settings once and posts a bitmap when one arrives, and the view model exposes it through functions. Property syntax probably no longer resolves against it. I could add property aliases back on the view model, but then there would be two ways to reach the same state. So I switch each call site to `getSiteLogoLiveData()` and `getData()`.

Apart from that the logic stays as it is. The observer still passes the possibly-null bitmap to `updateSiteLogo`, and each navigation item still builds its URL from the same host with the same path as before. I should still check whether anything else reads those view-model members the old way. A Robolectric test should launch the store from a token and check that the web view's last loaded URL uses the token's host. It should also check that the logo button is visible before any remote logo arrives.